The WeChat callback activity cannot be exercised by an automated test. It depends on a static API handle that lives on the main screen, so it cannot be built or launched without that screen. After a successful login it also calls WeChat's access-token and user-info endpoints at fixed addresses, so any test would go out to the real network. I want a Robolectric test that delivers results the way the WeChat SDK does, with those lookups answered by a local stub server, and with the activity's visible behaviour otherwise unchanged.

Right now `WXEntryActivity.onCreate` checks `MainActivity.wxApi`, creates it through `WXAPIFactory.createWXAPI` with the placeholder app id if it is null, and then calls `handleIntent` on it. `onNewIntent` calls `handleIntent` on the same static field. Because of this the activity only compiles and runs when `MainActivity` is part of the build. A test that launches this activity on its own would drag that whole screen in. Beyond that, `getAccess_token` and `getUserMsg` build their request URLs from hard-coded WeChat address prefixes, so nothing can point them at a stub.

To break the first dependency, I give the activity its own private static `IWXAPI` field. The lazy create-if-null logic stays exactly as it is, and both `onCreate` and `onNewIntent` use that field. I could have passed the handle in through the intent or an application-level holder. But WeChat starts this activity itself, so nothing can hand it a handle, and lazy creation is already the pattern here. A static field keeps the handle alive across instances, the same way the old one did. `onNewIntent` still has no null check, but `onCreate` always runs first on a fresh instance and sets the field, so that behaves as before. `MainActivity` probably still creates its own `wxApi`. Two handles for the same app id should be harmless for `handleIntent`, but that deserves a look when `MainActivity` returns to the build.

For the network, I wrap only the fixed address prefix of each URL in `ServerSetting.url(...)` and keep concatenating the app id, secret, code, token and openid after it as before. That means `url` must map a prefix that ends mid-query, such as one ending in `appid=` or `access_token=`. In production it must return the string unchanged. Under test it should swap the host for the stub server. I am not moving the secret or app id into configuration; that is out of scope.

Only the imports need to change alongside this: drop `MainActivity`, and add `IWXAPI` and `ServerSetting`. The OkGo requests, the JSON parsing and the `payPresenter` path stay as they are.

The test should deliver a `BaseResp` the way the SDK's sender does, through `MMessageActV2.send` with the app's package as target. It should assert that the resulting intent resolves to `WXEntryActivity`, then build the activity from that intent. For a successful `SendAuth.Resp`, the stub server should answer the token and user-info calls. The test should then check what ends up on the EventBus and in saved preferences. Error codes should produce the expected toast and finish without any network call. A pay response should reach the pay path instead of the login path.